The reset-by-code screen no longer builds. It still calls helpers in ui.Bridge and ui.AuthBridge and reads strings through com.peldavia.start.R. It imports the Compose, Kotlin and top-bar types from packages the project no longer uses. It also calls view-model accessors that have been renamed: getState, getRepeatNewPasswordError and getRequest().isLoading(). The screen must compile against the libraries and view model the project uses now, and it must look and behave exactly as before. That covers the fields, the padding, the IME actions, focus movement, submission and the loading overlay.

Right now ResetByCodeScreen draws a Scaffold with a top bar and a padded column. The column holds a title, a code field and two masked password fields. A loading overlay sits on top whenever the view state says a request is running. Almost every Compose call goes through thin wrappers: AuthBridge.Text, AuthBridge.Scaffold, AuthBridge.rememberSaveable, AuthBridge.KeyboardOptions, AuthBridge.TextFieldValue, Bridge.padding and Bridge.set. Those wrappers, the old R class and the old package imports are what break the build. The rest of the project has moved to the current library packages, and the sibling screens (change email, sign-in by email, reset password) are moving the same way. Their package names, such as O, M0 and y, are unclear to me, but they are what the project now resolves. So this file has to follow.

I am replacing each wrapper with a direct call into the library type, not writing a new local bridge. A bridge would only hide the same mismatch, and the other screens call the library directly. Direct calls mean I have to pass the default masks and trailing nulls myself. The same goes for wrapping raw floats in Dp.i and wrapping the composer with Updater.a before setting node properties.

Each default mask must leave the right arguments at their defaults. KeyboardOptions gets 117 for the code field and 113 for the two password fields. KeyboardActions gets 59, or 61 where only the go action is set. PasswordVisualTransformation takes the default mask character. fillMaxSize falls back to its default fraction, and mutableStateOf falls back to its default equality policy. The Spacer's weight call also uses a default mask, so I need to check that fill ends up true as it was before. The padding calls use mask 13 so that only the top value is set, which keeps 30 dp above the code field and 10 dp above each password field. The column keeps 30 dp on the sides and bottom and 35 dp on top.

The view-model side changes too. The state is now read through getStateFlow(), both for collectAsState and for the initial code value. The repeat error accessor becomes getRepeatPasswordError(). The overlay condition becomes getLoading().isVisible(). The top-bar left, right and style types now come from the topbar package. String resources come from ResourceIds.title, ResourceIds.newPassword and ResourceIds.repeatPassword. I will update the comments that mention nextBtnIsEnabled to the new name, isSubmitEnabled.

There is a latent bug to fix as well. The repeat field's KeyboardOptions reads keyboardTypes, but nothing ever assigns it. I will assign it where the new-password options are built. Then both password fields share the same password keyboard type.

The IME actions need care. The code and new-password fields use the next action. The repeat field must keep its own action: the comment calls it "done", and it submits through SubmitAction without checking isSubmitEnabled. I still need to confirm which ImeAction.Companion accessor gives "go" in the new package, because only the accessor names changed. A test should pin down four things. First, a null code in state produces an empty code field. Second, pressing next on the code field moves focus, and on the new password field it clears focus. Third, the repeat field's action submits. Fourth, the overlay appears exactly when getLoading().isVisible() is true. A screenshot comparison of the padding would catch any wrong Dp or mask.